The helpers that find the puzzle's first letter and check what its cells display live in PlayTest. MenuTest reaches into PlayTest to use them, which couples two test classes. Both suites, and any future one, should share these helpers from a common place.

PlayTest defines firstLetter and assertCellsShow as static helpers. MenuTest wraps firstLetter in a forwarding method and calls PlayTest.assertCellsShow directly, in three tests that check a letter shows as 'E' after resuming or rebuilding. That ties MenuTest to PlayTest's internals. Both classes already extend AppTest, which holds shared helpers such as puzzle() and lines(), so that is the natural home. Moving them there is cleaner than keeping the cross-class calls, and it lets both subclasses use the names without a prefix.

AppTest may not import assertEquals the way PlayTest does, so I use org.junit.Assert.assertEquals fully qualified rather than touching its imports. I still need to check that Symbol and SymbolLine resolve in AppTest. Afterwards I delete the copies in PlayTest, delete MenuTest's forwarder, and drop the PlayTest. prefix at its call sites. Behaviour must not change: every existing test should pass unchanged.